Several Robolectric test classes in the sign-up and booking screens each define the same private helper that polls a condition while idling the main looper until it holds or gives up. The copies are identical, and some classes also carry small private helpers that duplicate utilities the shared test platform class already offers, such as taking the first laid-out row of a list. The duplication makes the waiting behaviour hard to change consistently and clutters every test. The tests should use one shared way of waiting for asynchronous UI state, with behaviour unchanged.

Today each of these test classes (NewestServiceAppointActivityTest, NewestSignDetailActivityTest, SignDocSearchActivityTest, NewSignHistoryListActivityTest and probably others) has its own private static waitFor(Callable<Boolean>). Each copy loops at most 250 times. On each pass it checks the condition, sleeps 20 ms if the condition is false, then idles the shadow of the main Looper. When time runs out it returns without failing, so the assertion that comes next is what reports the problem. The tests use it to wait for adapters to fill after network-backed loads, for toasts and for started activities.

The problem is duplication, not a bug. Each copy imports Callable only to support this helper, and some also import Looper only for it. Changing the timeout or the idling strategy would mean editing every class, and the copies could drift apart. The tests already rely on a shared MyPlatform helper for layout, row, tap, field, next and shown, so that is the natural home for the wait as well. I'll add MyPlatform.waitUntil and call it everywhere the private helpers were used. A JUnit rule or a base test class would also work, but these tests already call MyPlatform statically and are not tied to a common superclass. A static method there fits the existing style best.

The shared version should keep the current behaviour: the same polling bound and sleep, idling the main looper between checks, and returning quietly on timeout instead of throwing. That way no test changes its outcome, and the failure message still comes from the following assertEquals, which is more informative than a generic timeout. It also needs to let checked exceptions pass through, since the lambdas are Callable-shaped and the callers already declare throws Exception. Some conditions guard against null adapters or null dialogs. Those guards stay inside the lambdas, so waitUntil has to tolerate a condition that is false for a while without its own null handling.

While I'm in NewSignHistoryListActivityTest, its private firstRow(list) lays out the list and takes child 0. MyPlatform.row(list, 0) is already used elsewhere for the same purpose, so I can replace firstRow with it and delete the helper. I should still check that row lays out before reading the child, as firstRow did. Once the helpers are gone, the Callable imports become unused in each file and come out, as do the Looper imports where nothing else uses them. NewestSignDetailActivityTest's Looper import may still be referenced elsewhere in that file, so I'll leave it unless it is actually unused. I also need to search the test tree for any remaining private waitFor copies in files I haven't opened, so nothing duplicate is left behind.

In NewestServiceAppointActivityTest the calls sit inside bookingOf, inside the helper that taps 上门随访, after submitting the confirmation (waiting for 预约成功), and when loading MyServiceDetailActivity records. All of them are straight substitutions. The lambdas capture final locals such as members, packages and list, and that still compiles unchanged.

No new test is strictly needed, because the refactor is verified by the existing suites passing unchanged. Those suites cover member lists, package lists, toasts, started activities, dialogs and search results, which exercises waitUntil across every kind of condition. If I want to pin it down directly, a small test could show that waitUntil returns once a flag set by a posted main-looper runnable becomes true, and that it returns without throwing when the condition never holds.